The video player view has to get cover or placeholder images from the shared background image loader, the same way the reward video view does. Right now it is wired to a callback contract the loader no longer uses, so the image result never reaches the view.

VideoPlayerView implements LoadTask.BitmapLoadCallback and gets images through onBitmapLoaded(Bitmap). It returns early when the bitmap is null and otherwise uses it. LoadTask is now an AsyncTask<String, Void, Bitmap>. Its constructor takes a size, a blur flag and a LoadTask.Listener, and onPostExecute hands the decoded bitmap to that listener when the task is not cancelled. RewardVideoView already moves to Listener and onResult(Bitmap). This view still names the old interface, so it either fails to compile or never receives results. I could keep a second callback type inside LoadTask, but that would mean two contracts for a single result. Renaming the interface and the method here keeps one contract.

The body of the callback stays the same, including the null guard. That guard matters because doInBackground returns null when params are missing, when nothing can be fetched, or when an exception is swallowed before any bitmap is decoded. I still need to check other implementers and the call sites that construct LoadTask. A test should pin down that onResult ignores null and applies a non-null bitmap.